Several operations on proposals work in memory but do not hold up. A newly created proposal, a deadline extension and a state change are not reliably saved, so another process may not see them. Listing a proposal's collaborators breaks. The category list repeats names, and repeated calls that load categories can trip over the root "principal" category. A new collaboration leaves the proposal's collected amount unchanged. Adding a comment does nothing. Each of these should be stored and read back correctly, so that proposals, categories, collaborations and comments behave as users expect.

Several methods in Sistema change entities but never open a transaction. The proponente-based altaPropuesta calls p.altaPropuesta and stops there. The deadline extension calls em.persist(p) with no begin or commit, and the state change does the same with em.persist(p) and em.persist(c). Nothing guarantees those changes reach the database, so a second EntityManager does not see them. I am wrapping each of them in begin, persist and commit, the same pattern the other methods already use. In altaPropuesta I persist the Proponente, and I expect that to reach the new Propuesta by cascade. That still needs a check on the mapping, and a test that counts the proposal through a separate entity manager will settle it.

The collaborators-of-a-proposal listing casts every query result to Colaborador. The objects that come back are Colaboracion rows, so the cast fails. I am keeping the query and reading the collaborator through getColaborador(). In listarCatergorias, the old loop called reclistarCatergorias on every Categoria the query returned, and that query already returns all categories. Each subtree was therefore listed again under every ancestor, which is where the duplicates come from. Since the query is already flat, adding getNombre() for each result is enough. The recursion would only make sense if I queried just the root.

The root category is created as "principal" but looked up with em.find as "Principal". Both getCategoriasTree and getCategorias therefore miss it every time and go down the creation path again. I am making the lookup use the lowercase name so it matches what is created. A test should call getCategorias twice in a row and then confirm that "principal" appears exactly once in the listing.

When a collaboration is registered, only u.NuevaColaboracion(C) runs. The proposal's in-memory list and its montoRecaudado are never updated. The Propuesta side is mappedBy, so adding to that list is not what persists the link; the link lives in Colaboracion.propuesta. Still, the in-memory list should stay consistent, and the collected amount is a real column that has to change, so I am adding DT.getMonto() to it. The Propuesta lists now start as empty ArrayLists, so adding to a freshly built proposal no longer hits a null. On deletion, I am calling Colab.eliminacion() in place of p.EliminarColaboracion(Colab). My reading is that eliminacion probably detaches the collaboration from its proposal, and maybe from the collaborator too, before em.remove. I need to confirm what it does and whether montoRecaudado should go back down on removal.

Comentario is currently a stub that returns "". I am making it look up the Propuesta and the Colaborador. If either is missing it returns an error string in the same style as the existing messages. Otherwise it persists a new Comentario with the current date inside a transaction, and it rolls back on any failure. The user here has to be a Colaborador, so a proponente's nick produces the not-found message.

Tests should cover these points. A proposal created for a category that does not exist should be readable from a separate EntityManager and should fall back to "principal". Category names should be listed once each, and the tree should place "Rock" under "Musica". The collaborator listing should return strings without throwing, and montoRecaudado should increase by exactly the amount of the collaboration. Extension and state changes should survive a reread, and Comentario should return "Exito" or the specific error message.